The screen element database class does not compile. It refers to its column set, its restriction type and the POI immutability exception through dollar-sign names that do not resolve to anything. Its lookups iterate over a query-building call as though it returned ids. The same pattern breaks several sibling persistence classes. Screen element lookups, restricted searches and saves should build and behave as intended. Callers should be able to pass screen element restrictions and name screen element columns by ordinary qualified names. Until this is fixed, nothing that depends on screen elements can be built or tested.

Right now the class refers to ScreenElement$Column, ScreenElement$Restriction and PoiRelatedItem$ImmutablePoiException. It uses them in the static Table definition, in setPoi, in the click-action search, in findByPoiCfgCat, in findByScreenRestrictions, in save and in the duplicate check. None of these names resolves to a type the compiler can find. The class also declares no nested column or restriction type at all, so the Table constructor, every IdQuery restriction and every RecordSaver call point at nothing. The three query paths also iterate over query.buildSql(), or assign it to a List<Integer>. That method probably produces SQL text rather than the matching ids, so it is the wrong call even once the types resolve. IdQuery.loadIds() is the call that returns the ids.

The fix is to declare the missing types inside ScreenElement and reference them with normal dot qualification. Column becomes a public static enum implementing at.ixdavan.bauinf.db.util.Column. Its constants are ID, SCREEN_ID, POI_ID, OOI_CATEGORY_ID, SHORT_CLICK_ACTION_ID, LONG_CLICK_ACTION_ID, ALWAYS_VISIBLE, HIDE_ICON_ON_SCREEN, HIDE_TEXT_ON_SCREEN, ICON_FILLS_AREA, AREA_BORDER_COLOR and AREA_FILL_COLOR, each carrying its Type. Because values() feeds the Table and gives the INSERT layout, the declaration order has to match the screen_element table. That order still needs a check against the schema. Restriction becomes an enum pairing each boolean column with true or false, giving eight constants. findByScreenRestrictions reads restrictedColumn and restrictionValue directly, so those fields stay package-visible. I could have made these standalone top-level types, but the code already qualifies them by ScreenElement, and sibling classes use Owner.Column, so nesting keeps one convention.

ImmutablePoiException is reached as PoiRelatedItem.ImmutablePoiException. I am assuming it is, or will be, a nested type of that interface. That needs confirming, since PoiAdditionalInfo and PoiStatusEntry rely on the same name.

The edge cases should come through unchanged. findByScreenRestrictions still accepts a null varargs array and adds the screen restriction only when one is given. findByPoiCfgCat with all arguments null still returns every element. The click-action search still queries a null action only when include_no_action is set. The duplicate check still restricts the category even when it is null, and it is still skipped when the POI or the screen has no id. Switching to loadIds should not alter any of these branches.

The same repair is needed in other classes: PoiAdditionalInfo, ScreenProperties (its Column, Type and ViewMode) and PoiStatusEntry. PoiStatusEntry also needs its explicit type arguments to createCache corrected to key and value types. Any other caller using dollar names or buildSql for ids probably needs the same treatment. Getting this class to build depends on those too.

For tests, compilation is the first gate. Beyond that, I would pin down a few behaviours. ScreenElement.table is built from Column.values() in the expected order, with ID as the key column. Each Restriction constant maps to its named column and boolean value. findByScreenRestrictions with no restrictions and a screen returns exactly that screen's elements. Saving an element twice keeps its id, as the existing assert demands. A round trip through save and findByPoiCfgCat returns the same cached instance.